The keyboard UI's layout invoker depends on the voice-input quick-note UI for its weighted row layout. A keyboard component should not reach into the voice-input feature for a generic layout helper. The keyboard should render the same weighted rows without that dependency.

LayoutInvoker is the recomposition entry point for the weighted row. Its invoke method computes updateChangedFlags from the stored flags with the low bit set. It then forwards items, width, height, style, spacing, alignment, the composer, the flags and count to QuickNoteUiKt.WeightedRowLayout. That import is the only thing tying this keyboard class to app.voiceinput. The row layout is a general helper, so it should live beside the other shared UI code rather than inside the quick-note screen.

I'm moving the layout into the shared UI utilities, n4.l_2, as function n, keeping the same parameter order and return of o3.y_2.a. Then I drop the voiceinput import. The quick-note code, and anything else that called WeightedRowLayout, probably needs to point at the new location too, and the old definition has to go so there aren't two copies. A test should confirm that rows render identically and that recomposition still passes the same changed-flags and count.